Opening a special live class should start a player that plays that class's download link. Both that player and the regular live player should keep their window out of screenshots and screen recordings, so paid live classes are not easily captured.

In the live launcher test, picking the special class already starts a StreamingActivity with the "specialClass" extra and closes the picker. The test then moves on to the next class. It never builds that player, so nothing checks which media the player loads or how its window is flagged. The ExoLiveActivity test checks the poll question only. I want the test to build the player from the started intent and check two things. First, the current media item's URI must equal the class's download link from the backend fixture. Second, the window attributes must carry FLAG_SECURE. For ExoLiveActivity I add the same window check after Backend.settle.

I'd rather not copy the flag test into this file, so I plan to use a small shared check in RecordedClassesTest that reads getWindow().getAttributes().flags. The recorded-class and PDF tests can use it too, so every player is held to one rule. The player code probably needs to set the flag in onCreate, as PdfViewerActivity will. The flag should be skipped when the ACTIVATE_SCREENSHOT setting allows screenshots. This test assumes that setting is off by default. Whether preferences carry over between tests still needs a look.